The statistics screen misbehaves when requests are slow or fail. If I tap one date button and then another before the first reply arrives, the older reply can overwrite the newer result. A failed statistics request only shows a toast, the footer never shows a failure, and tapping that footer does nothing. Scrolling the per-date detail dialog can request the same page twice. A failure stops further loading, and a reply that arrives after the dialog closes is still applied. The channel trade query should also be paged. None of this should crash after the user leaves the screen.

At present, sendRradeStatisticsRequest fires a request for the chosen date type and applies whatever reply comes back. Nothing ties a reply to the tap that caused it, so an answer to an earlier date range can land after a newer one and replace it. On failure the callback only calls Toast.makeText with getActivity(). That toast is all the user sees, and it can run after the fragment has left its activity. The comment next to the button listeners already notes that switchLoadStatus gives the footer a click listener after a failure, but onClick has no case for load_more_data_layout, so that tap goes nowhere.

For the date-type query I plan to number each request with a querySerial field. Each call captures ++querySerial, and both callbacks return early unless their serial is still the latest. This fits better than cancelling the earlier request, because the callback interface offers no cancel hook. It also fits better than comparing the reply's dates with the current selection, since several buttons could map to overlapping ranges. On a current failure I call switchLoadStatus with the fail state so the footer becomes tappable. I show the toast only if getActivity() is not null. The new load_more_data_layout case in onClick calls sendMsgByDateType(type), which asks for the type last chosen, and the stale comment gets updated to say so. The same serial and null-activity pattern goes into the sibling record and detail fragments.

The detail dialog is a separate problem. Its scroll listener sends sendQueryTradesRequest whenever it goes idle with dataForChannelList.size() equal to lastItem while loadMoreDataFlag is set. The flag stays true while the request is in flight, so a second idle event sends the same page again. I clear loadMoreDataFlag right before sending. The success path already clears it for an empty result, and I still need to check that the other success branches set it back where paging should go on. On failure I set it back to true, so scrolling to the footer retries.

For stale dialog replies, I capture dialogListAdapter when the request starts and compare it in both callbacks. When the dialog has closed, that field is null or belongs to a newer dialog, and the adapter is exactly what the reply would write into. That makes identity a more direct guard than a second serial counter. It does depend on each opening creating a fresh adapter, which I should confirm.

Paging the channel query means adding pageNum and pageSize to AppAction.sendQueryTradesRequest for the StatisticalChargeInfo overload. AppActionImpl and any other callers have to follow, and the request parameters need checking there. In this fragment I pass the existing pageNum and pageSize. I still need to check where pageNum is reset when a new dialog opens and where it advances after a full page.

Tests should cover several cases. With the first statistics reply delayed, tapping day then month should show only month's data. A failed statistics request should show the fail footer, and tapping it should resend the same type. A failure after detaching should not crash. Two idle scroll events at the footer should send one dialog request, and a failure should allow a retry on the next scroll. Closing the dialog before its reply arrives should leave the adapters untouched.